The XLIFF header builder misplaces elements when the header already contains several tools, or when the skeleton is not the first content node. A new tool should go after the last existing tool, not after the first one. A new phase group should sit directly after the skeleton wherever the skeleton is. Without this, the header element order is wrong and repeated tool additions come out in the wrong order.

Right now the tool insertion looks up the previous tool with header.element(TOOL), which returns only the first matching tool. It then takes lastIndexOf of that element in the header content. With two or more tools, the new tool lands right after the first one, so it ends up before the others and the order breaks. The fix is to fetch all tools with header.elements(TOOL) and anchor on the last one, or on null if the list is empty. The skeleton and phase-group fallbacks stay as they are. Later matches still override earlier ones, so an existing tool still wins.

createPhaseGroup inserts at content index 1 whenever a skeleton exists. It assumes the skeleton is content node 0. Whitespace text nodes or other content before it would break that. I'll compute indexOf(skeleton) + 1 instead. I'll also update the javadoc and the tool comment so they match. Tests should add three tools and check that they come out in order. They should also build a header where the skeleton is preceded by a text node and check that the phase group follows the skeleton directly.